The click listener in the picker shows an offline message when there is no connection, but it looks that message up by a bare numeric resource ID. That number gives no hint of which string it is, and it breaks silently if resource IDs shift after a rebuild. The lookup should name the "check internet connection" string explicitly, so the code is readable and stays correct when resources change.

In TypedClickListener, cases 2, 4 and 5 each check AppUtils.isOnline(context) and, when offline, call AppUtils.showCondensedMessage with context.getResources().getString(2131886234). The literal is the generated ID of a string resource. Nothing in the code says which string that is. Because such IDs are assigned at build time, any change to the resource set can make the literal point at a different string or at nothing. The branching logic is not a concern. Case 5 runs hM.b only when online, and the later case opens the preview without a check. I leave all of that as it is.

The fix is to import the app's R class from com.brinolia.animated.story.maker.storymaker.videostorymaker and use R.string.check_internet_conection in all three places. The misspelling in that name has to be kept exactly as it is declared. A file-local constant would still hide the meaning behind a number, so I am not using one. SaveVideoDialog, MultiTypeAdapter and MixedTemplateAdapter get the same kind of treatment for their style, drawable, layout and id literals, so this file matches them. A test should run this listener with the device offline for cases 2, 4 and 5 and check that the shown text equals the check_internet_conection string. It should also check that none of the three offline branches starts an activity.